The local server connector behaves badly after a disconnect/reconnect cycle and crashes on incomplete server data. Once a connection has been closed, a later disconnect does nothing. Each connect leaves the previous update thread pools running. Automatic sequences pile up duplicates across refreshes. Added house status programs are not delivered when no status listener is set. Tariff periods get the price of the following period. Several paths throw NullPointerException when the server returns nothing or a subscription is missing. I want reconnects to be clean, listeners notified consistently, costs correct, and missing data tolerated instead of crashing.

The connector has one-shot state that never resets. `disconnect()` sets `clotureRequested` to true and only acts if that flag was false and `comManager` is non-null. Nothing in the connect path sets the flag back, so after the first disconnect every later call is a no-op, even with a live connection. I will make connect reset `clotureRequested` to false once any existing connection has been closed. `disconnect()` will then guard only on `comManager`. I expect `clear()` to drop the communication manager, which would still turn a repeated call into a no-op. I need to confirm that in `clear()` before relying on it.

Connect also assigns fresh single-thread executors to `statusUpdatePool` and `timeProgramUpdatePool` without touching the old ones, so every reconnect leaks a thread per pool. I will shut down any existing pool before creating the new one. I am choosing `shutdown()` over `shutdownNow()` so that tasks already queued still finish in order rather than being interrupted mid-callback. The catch is that a late task from the old pool could reach a listener after reconnect. I accept that over dropping updates.

`onHouseStatusProgramsAdded` nests the `timeProgramListener` check inside the `statusListener` check, unlike the Updated and Removed handlers. A time program listener alone therefore never hears about additions. I will make the two checks independent, as in the sibling handlers. In the sequence refresh, `autoSequences` is only ever added to, so repeated loads accumulate stale and duplicate identifiers. I will clear it before reloading and skip an id already present. The set of identifiers requested is already deduplicated, but the returned properties may not be. The tariff splitting assigns `tariffList.get(i).price` to a segment running from entry i-1's start to one second before entry i. That segment belongs to tariff i-1, so the price must come from i-1 too.

The rest are null guards where a dereference is unconditional today. `loadSequenceStatuses` may return a map without the requested sequence id, and `putAll(null)` throws. The cached-status branch calls `statusListener` without checking it, while the neighbouring code does check. `getAllEnergyHistory()` can probably return null when loading fails, which breaks the for-each in the hash builder. `getNextSequenceOccurence` can return null, and the caller reads `result.occurences` at once. There I will return an empty list, which fits a method that already returns a list. `subscriptionSparseArray.get` returns null for unknown subscription ids in both grouping loops. A missing subscription should count as not production, leaving the electrical production property type as the deciding test.

An empty energy history yields an empty hash string rather than null. That keeps the "null means unsupported" meaning intact. For sequence statuses, when the map lacks the id, I still notify the listener with the properties it already had. That seems better than staying silent.

Tests should cover the following. Disconnect, connect and disconnect again, and check that the second disconnect really closes. Connecting twice must not leave the first executors alive. A house-program addition with only a time program listener must be delivered. Two refreshes with the same auto sequences must give no duplicates, and a sequence leaving AUTO mode must drop out. Three tariffs must yield segment costs equal to each segment's starting tariff. Null results from the history, occurrence and subscription lookups must not throw.